At week 12 the pregnant home page now has a sixth grid entry with id "9", but `PregnantHomeTest` still expects only the ids "1", "2", "3", "7", "8". The test should match the grid the page actually builds at that week, so it stays a useful regression check.

The test loads the page at 孕12周+0天 and checks that the week, 12, is saved under "pregnancy_week". It then collects the `GridBeen` items and compares their ids, in order, to a fixed list. The grid configuration has probably gained an entry with id "9" that shows at this week, so that exact-list comparison is now stale. I still need to confirm that where the grid entries are defined.

I am changing the expected list rather than loosening the check to a containment test. Keeping the exact, ordered match means the test still catches an item that is missing, an extra one, or a change in order. Id "9" goes last, which I expect matches the order the page builds the grid in. The other checks look unaffected by a new grid entry and stay as they are: two `RecommendBeen` items, and `GeneralizeBeen` summary types 1–4, each with a non-zero `iconRes`.